The code in ScreenPositionGenerator that reads the screen-position config file is more verbose than it needs to be. It stores the lines in a throwaway local `List` before looping over them, and the import is there only for that local. I want the reading code tidied so it is easier to follow, and the result it produces must not change.

Right now the method opens `SCREEN_POSITION_CONFIG_FILE` in a try-with-resources `FileInputStream`. It calls `IOUtils.readLines(in)` and puts the result in a local `List<String> lineContent`, which is used nowhere except as the loop source. After that it parses lines such as those starting with "SCREEN", taking the integer after the colon. The local adds nothing, and it is the only reason `java.util.List` is imported.

I'll loop directly over `IOUtils.readLines(in)` and drop the `List` import. I could switch to `Files.readAllLines` or a `BufferedReader`, but that would change charset handling and exception behaviour, so I'm keeping the same commons-io call. The stream is still closed by try-with-resources, and a missing or unreadable file still goes through the existing `FileNotFoundException`/`IOException` paths. Parsing of "SCREEN" and the width/height defaults of -1 don't change. A test should pin down that a sample config file produces the same screen, width and height values as before.